The gift play manager still builds the fade-out of the X5 web view on the platform animation classes, while the other room views are moving to the room package's own animator types. It should use those same types so the room code stays consistent and builds against one animation API.

Today the file imports android.animation.Animator and ObjectAnimator. The branch that fades x5View from 0.95 to 0 alpha attaches an Animator.AnimatorListener with the four platform callbacks. Only onAnimationEnd does real work: it sets mX5WebView to GONE when show is false. Another room view is also dropping its platform ObjectAnimator import, so the room package probably has its own Animator and ObjectAnimator. Its listener names the callbacks onStart, onEnd, onCancel and onRepeat. I should confirm those declarations before relying on them.

The smallest fix is to drop the two platform imports so ObjectAnimator.ofFloat and Animator resolve to the package types. Then I rename the overrides to match, and the p0 parameter type follows the dropped imports. I prefer this to keeping the platform types through an alias, because that would leave this file out of step with the others. The key thing is that the hide-on-end logic moves into onEnd unchanged. A test should check that when show is false, mX5WebView ends up GONE after the fade finishes.